Several adapters pass bare numbers to Android framework APIs: -1 and -2 for layout sizes, and 1 as the unit for TypedValue.applyDimension. Readers have to decode those values, and one spot even needs a comment to explain them. Make the intent readable at a glance without changing behavior.

In PicturePagerAdapter's page setup, each new ImageView gets ViewGroup.LayoutParams(-1, -1). This means match parent in both directions, but only to someone who remembers that -1 is MATCH_PARENT. The same kind of literal shows up elsewhere. BaseMultiItemQuickAdapterExt uses RecyclerView.LayoutParams(-1, -2) for child item views. BrokerAdapter calls TypedValue.applyDimension with unit 1 for the 9dp and 12dp margins, and the 9dp call needs a comment saying that 1 is COMPLEX_UNIT_DIP.

I'm swapping each literal for its framework constant: MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_DIP. The constants have the same values, so sizes and margins don't change, and the explanatory comment can shrink to just describe the margin. Wrapping the literals in local helpers would also work, but the framework names are already standard and need no new code. This is a readability-only change, so no new test is needed. Existing layout behavior should stay identical.